In the navigation observer that opens the answer screen, the value it receives is held in a local named `num`. That name hides the fact that it is a question id. It should carry a name that states its meaning so readers don't have to trace the extra key to work it out.

Right now `onChanged` in ResultAnswerNavigationObserver casts the incoming object to an Integer called `num`. It builds an Intent for ResultAnswerActivity, puts that value under ResultAnswerQuestionIdProperty, and sets ResultAnswerUsedProperty to true. Then it starts the activity, and the comment says the screen is finished so Back does not return to it. The only hints that `num` is a question id are the comment and the property it is stored under. So I will rename the local to `questionId`. This matches the surrounding cleanup, which replaces names like `list1` and `l1` with descriptive ones elsewhere.

This is a pure rename of a local variable. The cast, both extras, and the start and finish flow stay exactly as they are. No callers or other files depend on the name. There is no behaviour to test beyond confirming that the observer still builds and passes the same extras.